AdConfig has parameter and local variable names that hide their purpose or point the wrong way. setClickUrl takes a parameter called viewUrl, so a reader may wonder whether the view URL is being stored as the click URL. setTcpRate and setTcpDomain use the odd names itcpRate and privateTcpDomain. The loops over JSON keys use a variable called icor, and the nested catch blocks name their exception r. Please give these names that say what they hold, without changing behaviour, so the config parsing is easier to review and maintain.

AdConfig works correctly today, but several names in it mislead the reader. The clearest case is setClickUrl(String viewUrl), which assigns viewUrl to clickUrl. The name suggests a different URL is being stored, so anyone tracing how click tracking gets its address has to stop and confirm this is not a bug. setTcpRate(String itcpRate) and setTcpDomain(String privateTcpDomain) assign to their fields without this, and their parameter names carry prefixes whose meaning is unclear. The neighbouring setters, such as setRenderUrl and setTkIlrdSwitch, already use this.field = field, so these three are the odd ones out.

I plan to rename each parameter to match its field and assign through this, the same way the other setters do. One option is to keep the current parameter names and only fix viewUrl. I prefer following the existing convention, because it makes the three setters look like the rest of the file, and the shadowed field is always reached explicitly. The one risk is forgetting the this. qualifier, which would silently turn the assignment into a self-assignment of the parameter. I will check each of the three carefully.

The JSON parsing has the same issue on a smaller scale. The blocks for daNotKeysFt, daRtKeysFt, tkNoTFt and the "custom" map all walk json.keys() with a variable named icor. I will rename it to keyIterator in all four places so the copies stay identical. They still differ in one real way: the three logger maps store json.optString(key) into a HashMap<String, String>, while the custom map stores json.opt(key) into a Map<String, Object>. I am leaving that difference as it is. In the serialization method, the two inner catch blocks around appInfo and placementInfo name their exception r while the outer catch uses t. Renaming them to t is fine, because each inner catch has its own scope and is closed before the outer catch begins.

None of this changes behaviour. The JSON keys, the order of the puts, the error swallowing via printStackTrace, and the fallback when tkNoTFt parsing fails are all kept as they are. The setters are private, so no outside caller depends on their parameter names. Files elsewhere in the SDK are getting the same kind of naming cleanup, but nothing in AdConfig depends on them.

For tests, a round-trip is enough. Parse a config that contains the click URL, TCP rate, TCP domain, the three logger key maps and a custom object. Then assert that the getters return exactly the input values, with the logger maps holding strings and the custom map keeping raw values. A second case with malformed JSON in the key-filter fields should confirm those maps still end up unset, as they do today. Serialising with invalid appInfo or placementInfo JSON should still produce a string that contains the session id.